The tap-handling code in the three image views (BodyPartView, FloorView and FloorMainView) is hard to read. The image-to-widget coordinate method has a PascalCase name, CoordTransImage2Widget, which breaks Java naming conventions. The hit-test loop uses vague names like obj and listPoints2 and takes several lines just to convert one point. The views should read clearly, with a conventionally named conversion method, and behave exactly as before. FloorMainView's conversion method is public and the navigation test calls it, so its new name matters to callers.

Each view's tap handler walks mDataList. For every BodyPartData it builds a fresh list by running each image-space point through CoordTransImage2Widget. It tests the tap with CommonUtils.isPointInPolygon, reports the first match through onBodyPartClicked, and returns false. The conversion centres the bitmap at mBaseZoom and ignores any pan. The loop body takes a point, reassigns it, then adds it, when one expression would do. The names obj and listPoints2 say nothing about what they hold.

I'll rename the method to imageToWidget in all three views. I'll also rename the locals to part and widgetPoints and collapse the conversion into a single add call. This is a pure rename. I'm keeping the first-match-wins order, the per-tap rebuild, the early return, the listener null check and the conversion maths exactly as they are, so overlapping regions resolve the same way as today. I'm not pulling the duplicated loop into a shared base-class helper. That is a bigger structural change, and it would touch ImageViewTouchBase.

Because FloorMainView's method is public, NavigationTest's tap helper has to switch to imageToWidget. Any other callers of the old name probably need a search too. The existing navigation test already pins the behaviour down, since it converts image coordinates and dispatches the tap. It should pass unchanged apart from the rename.